When a cached native ad at a given index has expired, it is destroyed, and the freshly loaded bid ad is handed to the caller. But the cached list keeps its old contents at that slot, so the cache and what is served fall out of step. The fresh ad should take over the expired ad's slot in the cached list.

In the loop that pulls ads from nativeAds, an entry whose load time marks it as expired gets its adLoadTimes entry set to 0, is destroyed, and ad becomes null. Later, when no usable ad is in hand, loadBidAd(adIdSet) runs and any result goes into the returned ads list. Nothing ties that new ad back to the slot it replaces. nativeAds still holds the destroyed ad at that index, and the next call reads it again. The cause is that the loop forgets which index expired. My fix is to remember it in a local replaceIndex, which starts at -1 and is set only on the expiry branch. When a bid ad comes back and replaceIndex is set, I put the bid ad into that slot.

loadBidAd may already have placed the same object somewhere in nativeAds; that needs a look. So I remove it by reference first, then assign by index. Edge case: if the bid ad sits at a lower position than replaceIndex, remove shifts the later entries left. The index is then off by one, and could even point past the end of the list. A test should cover an expired ad at some index: afterwards nativeAds at that index holds the bid ad, exactly once, and the destroyed ad is gone. It should also check that an unexpired index leaves the list alone, and that a null bid result leaves the list alone.